The statistics screen no longer builds, because the edge-to-edge and inset helpers it calls as extension functions are now reached through the holders that own them, taking the activity or view as an explicit argument. The screen should compile again against that form and keep its current look: edge-to-edge, dark system bar icons, and insets handled on the window.

Today `onCreate` calls `enableEdgeToEdge(systemBarIconStyle = SystemBarIconStyle.DARK)` before `super.onCreate`, then calls `window.decorView.consumeInsets()` after inflating the binding and before `setContentView`. Both resolve through top-level imports from the android extensions package, and those imports are what break. I am switching to `AppCompatActivityKt.enableEdgeToEdge(this, SystemBarIconStyle.DARK)` and `ViewKt.consumeInsets(window.decorView)`. This matches what the login, link, account verification and venue selection activities are moving to. Keeping one calling style across screens is better than any local workaround. The only difference in form is that the named argument becomes positional, with the activity passed first. That is probably equivalent, but I still need to check the helper's parameter order.

The call order has to stay exactly as it is. Edge-to-edge must run before `super.onCreate`, and inset handling must be set on the decor view before the content is attached. A quick check should confirm that the statistics screen still lays out under the system bars with dark icons, and that its toolbar is not covered by the status bar.